Two comments in the settings screen's code are misleading. One names a subscription helper, addSubscription, that the code does not call. The other says switching personal data sharing off is handled by updateUser, which does not match the screen's behaviour. Readers need comments that describe the real behaviour.

In onCreate the user load is registered with addDisposable, wrapping subscribeSingle on getUserRepository().getUser(). The comment above it, however, says addSubscription. In the save path, the agreement call, agreeWithPersonalDataSharing, is chained onto saveCompletable only when userDetails.getGdpr() is false and settings.getPersonalDataSharing() is true. So a switch from off to on is the only case that sends it. The old comment went further and said switching off is carried by updateUser alone. As I understand it, the backend has no call to withdraw consent, so once the user has agreed, the personal data box is locked and there is no off-switch to carry. I still need to check the locking code in the class to be sure.

The logic itself stays as it is. I am only rewording the two comments so they name addDisposable and describe the lock. The new settings test is the place to pin this down. With an already-agreed user, where gdpr is true, the checkbox should be disabled and saving should not send a second agreement call.